The setting page and the other tab fragments reach their host activity through getLifecycleActivity(). That is not the standard accessor on an androidx Fragment, and the pages should use the regular host-activity lookup so that they build and behave consistently with the rest of the app.

NewSettingFragment uses getLifecycleActivity() in two places. One builds the ItemSettingAdater for the grid, passing the list that ends with "History". The other is getMainActivity(), which casts the result to MainActivity. HomeFragment and SettingFragment use the same call, and the activity's pager now hosts all three pages. The plain fix is to call getActivity(), which every androidx Fragment provides. Keeping the odd accessor would mean adding a helper of my own to each fragment, and that buys nothing.

The behaviour otherwise stays the same. The cast still throws if the host is not a MainActivity, as the existing comment says. getActivity() returns null when the fragment is detached. The adapter code already checks gridView for null, but the activity itself is not checked, so callers probably need a look for isAdded() guards like the ones in HomeFragment. A test should check that the settings grid gets its adapter once the view exists and the config has loaded.